Many GameData fields are named for something other than what they hold. "gold" is the hero's stamina, "stats" holds item counts such as bones and meat, "mapCounts" records learned skills, and "textCode" tracks the encounter's progress. "maxStamina" is really the life cap, while "maxCoins" is the stamina cap. This makes the game code and the tests that read these fields hard to follow and easy to get wrong. Each field should be named for what it means, and all game behaviour and test expectations should stay exactly as they are.

The tests drive the game through a Phone helper that reads and writes GameData fields by string name through p.get, p.i and p.set. In the encounter tests, a local called stamina is read from "gold". The timing bar is detected by "textCode" reaching 83. Bones and meat come from rows 5 and 6 of the int[][] "stats". The raising skill is granted by setting row 4 of the byte[][] "mapCounts" to 1. The assertions are correct, but every one of them depends on knowing that a field's name has nothing to do with its content.

The game side has the same problem. GameCanvas adds GameResources.lureLimit to GameData.gold each new day other than the ending day and caps it at GameData.maxCoins. A comment above calls this stamina regen. Exhaustion is kept in player.inMenu. The comments carry the meaning that the identifiers should carry. I want to rename the fields themselves rather than add more comments or wrap them in accessors. The tests reach fields reflectively, so an accessor layer would not help them, and comments have already proven not to be enough.

The renames follow what each field holds. gold becomes stamina, stats becomes items, mapCounts becomes skills, tileCounts becomes gatherSkills, and textCode becomes encounterState. In the other tests, turnTime becomes experience, timerMax becomes faith, pendingConfirm becomes workedToday, and optionIndex becomes levelUpChoice. On the player, inMenu becomes exhausted. Array sizes in GameCanvas that are declared from these fields, such as optionMap, itemIds and slotOrder, have to follow the new names. The comment over optionMap still mentions the old tileCounts name, so it needs a look too.

The tricky case is the caps. The name maxStamina already exists and currently means the life cap, yet it is exactly the right name for the current maxCoins. So the old maxStamina must become maxHp first, and only then can maxCoins take the name maxStamina. A naive search-and-replace in the wrong order would merge the two into one field and quietly break level-ups. RanchTest's level-up test, which reads both caps, is where a mistake like that would show. The two byte[][] skill tables, skills and gatherSkills, also need care so that row indices such as skills[3][0] and gatherSkills[2][0] keep pointing at the same data.

The reflective strings in the tests are the part the compiler will not check. Every "gold", "stats", "mapCounts", "textCode" and the others in the encounter, ranch and sleep tests has to be switched by hand. A missed one probably fails at lookup time instead of at build time. Other files may reference these fields as well, so I will search the whole project for each old name, not only the files I expect.

No assertion should change its value or meaning. The encounter tests should still show that a try costs stepsC stamina and that an attack costs stepsD stamina, 20 life, and gives 3 bones and 2 meat. Giving up should still leave stamina and bones untouched, and the dinosaur slot states should stay 3 and 4 as before. If the suite runs green with only names changed, that confirms every reflective lookup now matches a real field and that behaviour is the same. The local variable still called stats in the encounter tests is cosmetic and could be aligned later.